TenderListAdapter schedules the TenderActivityWorker through cryptically named types and methods such as q_2, z_2, b_2 and single-letter calls like f, i, a and c. Nobody can read or maintain that code. It should use the normal, readable WorkManager API and keep the behaviour it has today.

Right now enqueueWork builds a b_2 through b_2.a_2, calls f with AppConstants.tenderIdKey and the tenderId, then finishes with a(). It wraps that in a q_2 built from TenderActivityWorker.class with i(data), and hands it to z_2.c(context).a(...). Where those names come from is unclear. Reading the call shape, they are probably Data, OneTimeWorkRequest and WorkManager, with putString, setInputData, build, getInstance and enqueue. I'll write the method against androidx.work.Data, OneTimeWorkRequest and WorkManager. Then I can drop the a1 imports and androidx.work.b_2.

I'm keeping the request as a one-time request with the same key and value. The worker still reads the tender id from AppConstants.tenderIdKey, so its input doesn't change. I'm not adding uniqueness or constraints, because that would change behaviour. I should check that the androidx.work dependency exposes WorkManager.getInstance(Context). A test should check that enqueueing puts one OneTimeWorkRequest for TenderActivityWorker in the queue, with the tenderId in its input data under that key.